MessageDialog has public getters for its message text and its left and right buttons, and these exist only so tests can reach inside the dialog. Tests should be able to find the message and buttons through standard view lookups, so the dialog's API no longer needs these test-only getters.

Right now MessageDialog builds mMessage, mLeft and mRight in code and gives none of them an id. That is why getMessage(), getLeftButton() and getRightButton() exist: without ids, a test holding the dialog cannot use findViewById to get at those views. The tests cast ShadowDialog.getLatestDialog() to MessageDialog just to call these getters. That ties them to this class's shape and keeps a test-only surface on a production class.

I'll give the views the framework's standard ids. The message gets android.R.id.message, the left button android.R.id.button2 and the right one android.R.id.button1, which fits the usual negative/positive layout of AlertDialog. Then findViewById on any Dialog reaches them, and I can drop the three getters. The ids are set before the views are added to the layout. The setters stay as they are. Every caller of the removed getters has to switch to findViewById; the login, person and home tests probably cover them, but other callers still need a search. Tests should check that findViewById(button1) is the right button, that clicking it triggers the right listener, and that the message TextView holds the text that was set.